The relative-time helpers in TimeUtils are hard to read. The day-boundary calculations subtract a bare 86400000 literal, and the "is this within the next day" check keeps its seconds difference in a variable called ls, so a reader has to work out what each value means. Make these self-explanatory without changing how any timestamp is formatted.

In the first formatter, yesterday's midnight and the day before's midnight are found by subtracting the literal 86400000 from mStartTodayTime and then from mStartYesTodayTime. The nearby comment already says every day is taken as exactly that many milliseconds. Android's DateUtils.DAY_IN_MILLIS has the same value, so using it names the quantity and removes the chance of a typo in a long literal, with identical results. This means adding an android.text.format.DateUtils import. That is probably fine, since the class already uses Android resources through Ixvirio.getInstance(), but I need to check nothing else in the file is named DateUtils. I keep the fixed-length-day assumption on purpose. Handling DST shifts correctly would change behaviour, and this is only a readability change.

In the second method, ls holds time - nowTime in seconds and feeds the check for "later than now but within 24 * 3600 seconds". I rename it secondsAhead so the unit and the direction are clear. I leave 24 * 3600 as it is, because it is in seconds, not milliseconds, and DAY_IN_MILLIS would be wrong there. A test should pin the output for fixed times: just now, yesterday, the day before, and a future time just inside and just outside the one-day window. Each should give the same string as before.